On the hot list screen, a failed request does nothing at all. If the first page fails to load, or its reply cannot be decrypted or parsed, the loading layout stays on screen for good and there is no way to try again. If a later page fails, that page is skipped for good. A failed first page should show an error the user can tap to retry, and a failed later page should be requested again on the next load-more.

Today `gethttp_data(start)` posts the request with an empty `onError`. In `onResponse`, `hideLoadingLayout()` sits at the end of the try block, so a decrypt or parse exception is printed and nothing else happens. The int field `start` is probably moved forward by 15 before each load-more call, since that is the page step. Nothing ever moves it back, so one failed later page leaves a gap in the list. The other fragments get the same treatment: `showErrorLayout` with a `LoadingView.LayoutUIListener` whose `onClick` calls `showLoadingLayout()` and then asks again. I follow that pattern here for consistency. I also have the catch block call `onError(null, e, id)`, so a bad reply goes down the same path as a network failure and I do not need a second error handler.

This fragment pages, though, and an error layout over a list that already has rows would be wrong. So I branch on the String parameter. When it is "0", I show the retry layout, and the retry re-requests that same offset. Otherwise I subtract 15 from the field, so the next load-more asks for the same page. The parameter and the field share a name, which makes `AFragment_remen.this.start` necessary. I still need to check whether the pull view's load-more indicator stops on failure. A test should cover three things: a first-page failure shows a retry that re-requests offset "0", a later-page failure makes the next load-more reuse the same offset, and an unparsable reply behaves like a failed request.